The Bluetooth device screens are hard to read and maintain because their local variables and parameters carry meaningless names like paramBtDevicesFragment, paramInt, localDeviceInfo1/2/3 and localWeakReference. In the handler that applies pending device actions, three different device variables are told apart only by a numeric suffix, so it is hard to tell which branch is touching which row. The names should say what each value is, such as the fragment, the row position, or the device being disconnected or selected. Behaviour must not change at all: the same rows expand, collapse, disconnect, get selected and redraw as they do today.

The ActionHandler receives a message after the fragment records a pendingAction and selectedPosition. For "More" it walks every device and toggles connected on the row at selectedPosition while clearing it on all others. "forget" removes the row only when the stored position is still inside the list. "Disconnect" clears connected and sets state to 0. "index item" sets state to 1. After every message it pushes the list back into the adapter. None of this logic is in question. The only problem is naming: the constructor argument is paramBtDevicesFragment, and the per-branch devices are localDeviceInfo1, localDeviceInfo2 and localDeviceInfo3. That tells the reader nothing about each one's role.

I am renaming by role rather than restructuring. The constructor parameter becomes fragment, which shadows the field, but this.fragment keeps the assignment unambiguous. In the loop the variable becomes device. In the Disconnect branch it becomes disconnected, and in the index branch it becomes selected. I could also fold the repeated get/modify/set pattern into a helper, or drop the set calls, since the objects are mutated in place. But that would be more than a rename and harder to review, so I leave the control flow, the string comparisons and the redraw after every message exactly as they are. The names must not collide with fields. Since each is local to its own branch or loop, they do not.

The same cleanup carries across the sibling classes. In DeviceActionListener and the adapter callbacks, paramInt becomes position. WeakReference locals become fragmentRef, Bundle parameters become savedInstanceState, and mergeDevices takes incoming and compares against listed. Other files that still use param-style names probably need a look too. Because nothing behavioural changes, the existing behaviour is what a test should pin down. That covers More toggling only the selected row, Disconnect yielding connected false and state 0, index item yielding state 1, and forget ignoring an out-of-range position. These tests should pass unchanged before and after the renames.